The app compares and sends raw API strings in many places: "user" and "image" for notification object types, "do" and "undo" for like, follow and collect, "accept" for votes, "random" for search order. These string literals are duplicated across fragments, adapters, presenters and tests. A typo in one copy fails silently, and renaming a value means a hunt through the code. The server's vocabulary should be defined once and referenced by name everywhere.

In NotificationsFragment the item click handler reads the NotificationBean and compares getObject_type() against the literals "user" and "image". A "user" notification builds a UserBean from the operator id and name and opens UserCenterActivity. An "image" notification opens PhotoDetailActivity from the object id. Any other type opens nothing. NotificationAdapter makes the same comparisons to choose the follow or like icon. Nothing ties these copies together, so if one drifts, the icon and the navigation can disagree. I'll make both files compare against shared constants in com.zalvozo.mobile.api.ApiConstants. The same applies to the "do"/"undo" action strings in the like, follow and collect presenters, and to the values the tests pass to the service.

I'm not inventing enums or changing the bean types. Object_type stays a String from the server, so string constants keep the behaviour identical: calling equals on the bean's value still throws on null, and unknown types still fall through to nothing. Tests that already use the constants exercise the same paths, so the existing notification, vote, discover and collection tests should pass unchanged.